In DateWidget's generateContentView, the main vertical layout is built under the name layMainInner and then copied into a second local, layMain, that points to the same object. The duplicate alias makes the method harder to read for no gain. Tidy it up so there is one clearly named root layout, with no change in behaviour.

Right now generateContentView creates a vertical LinearLayout through createLayout and names it layMainInner. It sets the ncisam_calendar_bg background and zero padding on it, then assigns it to layMain. Both names refer to the same instance. The word "Inner" suggests a wrapper or outer container somewhere, but there is none. The alias is probably left over from an earlier nesting, and a reader has to check that the two names really are the same object.

I'll create the layout straight into layMain and apply the background and padding there, dropping layMainInner entirely. Code later in the method probably uses only layMain, but I still need to search the rest of the method for any reference to layMainInner, since that would fail to compile. The view tree, background and padding stay exactly the same, so no new test is needed. The date dialog should just render as before.